The payload readers are cluttered with leftovers that make them harder to read. There are redundant temporaries like resultStr, needless casts of typed map lookups and of getFirst(), and, in the channel reader, raw Map and Object variables with casts back. The code should be tidied to plain, properly typed form. Behaviour, including the null returns, must stay exactly the same.

In getString, the method keeps both result and resultStr. It branches on resultBytes == null only to copy result into resultStr, then does the same copy again after the UTF-8 decode. The null branch just hands back null, so I can flip the condition to resultBytes != null, decode into result, and return result. If the decode throws UnsupportedEncodingException, result is still null and the stack trace is still printed, as today. In get, pairs is a Map<Integer, ByteBuffer>, so the (ByteBuffer) cast on pairs.get is dead weight. The cast on ApkUtil.findApkSigningBlock(fileChannel).getFirst() should go the same way, though I still need to confirm that the pair type it returns is generic over ByteBuffer, or the code won't compile.

ChannelReader has the same habits, so I clean it at the same time. getMap should hold a Map<String, String> result with plain null instead of an Object, and get should use the typed map so the (String) cast can go. A test should pin down unchanged behaviour: a missing ID gives null from both get and getString, a stored payload decodes as UTF-8, and an APK with no signing block gives null.